Avatar and thumbnail URLs are built through a scattered set of ImageUrlUtils helpers (formatAvatarUrl, formatUrl, getAvatarUrl, convertUrl, getResizedUrl), so the same kind of image gets requested in inconsistent forms. Call sites should use one shared set of CDN URL builders so that images load the same way everywhere.

Right now HXReviewListHeaderBinder loads the reviewer avatar with ImageUrlUtils.formatAvatarUrl(userInfo.getAvatarNoCND()). Other avatar call sites use getAvatarUrl, convertUrl or formatUrl instead, and thumbnails use getResizedUrl. It is probably unclear from the names which of these produce the same CDN URL. The fix is to move every caller onto CDNImageArguments. Avatars built with formatAvatarUrl, getAvatarUrl or convertUrl go through getSmallAvatarUrl. Sized images go through getUrlBySpec, which keeps the same width and height arguments. The plain formatUrl calls become getFormatWebpUrl. I am not making each old helper delegate to something new, because that would keep the confusing names alive.

In this binder the only change is the import and the avatar call. The circleCrop, placeholder and error options stay as they are, and so does the excellent-author mark logic. The change also touches the other binders and view holders, and I still need to check any remaining ImageUrlUtils users. A test should pin down that getSmallAvatarUrl returns a usable URL for the raw avatar path, including when that path is empty or null.